The wake-up procedure's delayed tasks carry leftover boilerplate. Each queued task first copies its delay into a local tick variable and copies the world into a second local, then checks the copy inside the lambda while other checks use the original world. Reading which value a condition tests means tracing aliases that add nothing. I want the two delayed blocks simplified so the delays read directly and every check uses the same world reference. The timing, the conditions and the variable updates must stay exactly as they are now.

Right now WhenPlayerWakesUpProcedure queues two tasks through TheAnomalyMod.queueServerWork. Before each call it declares a final int _tick, set to 10 for the first and 60 for the second, and a final LevelAccessor _world aliasing world. Inside the lambdas the daytime checks use _world instanceof Level _lvl ? _lvl.m_46461_() : false. Everything else uses world directly: world.m_8044_() > 48000, world.m_6106_().m_6793_(), and every TheAnomalyModVariables.WorldVariables.get(world) call. So both names already mean the same thing in the same expressions. The alias only forces a reader to confirm that.

My fix is to pass the literals 10 and 60 straight to queueServerWork and replace _world with world in all three pattern-match checks: the first task's daytime check, the second task's day-and-time check, and its later retreat-time check. This works only if world can be captured by the lambdas. It must be a variable that is never reassigned in the method, because a lambda can capture only effectively final variables. The lambdas already capture world today, so that condition holds. I'm not adding a helper or a shared delay constant: the two blocks differ only in delay and body, and the comment on the second block already explains how 60 relates to 10. After this, the LevelAccessor import may still be needed elsewhere in the file, so I need to check before removing anything.

Behaviour shouldn't change. The delays, the guards, the CanChangePhase handling, the PlayersSleeping decrement and the later reset to 0 all stay as they are. A test should pin that down. With a Level, CanChangePhase becomes true only if m_46461_ holds 10 ticks after waking. The phase logic and PlayersSleeping = 0 run at 60 ticks only past 48000 ticks of day time. If world is not a Level, both checks still evaluate to false.